Several comments in the German message strings cross-reference sibling keys by names that are not the actual method names, so maintainers cannot find the strings they point to. The comments should name the real keys so each reference can be followed directly.

The comments in GermanMessages explain that some strings share text with another key on purpose, or share a two-line layout with another key. They name that other key as statusCancelled, creditSendFailed, yourTimezone and deviceTimezone. Those names probably do not match the current methods in MessageStrings, so the pointers lead nowhere. The sibling files use getCancelledStatus, sendCreditsFailed, correctTimeZoneLabel and deviceTimeZoneLabel. EnglishTexts, for example, defines sendCreditsFailed and calls it the title paired with sendCreditsFailedMessage. I still need to check getCancelledStatus and the two time-zone labels against the interface.

The fix is to correct only the names inside the comments and leave the returned German text alone. The comments stay because they carry the reasoning about separate keys, and I keep that wording. I am making the same renames in FrenchMessages and EnglishTexts so the three files use the same names. I also want to search for any other stale key names in comments. There is no behavior to test, so compiling is enough. A reviewer should confirm that every key named in a comment exists.